The cost-apply-for web screen posts its form data to CostApplyFor.aspx with the wrong byte encoding. As a result the server probably gets garbled or missing parameters, most visibly for Chinese text. Both the first load and the reload should send the data so the page parses it correctly.

Right now both calls to webView.postUrl for "web/CostApplyFor.aspx" turn postData into bytes with EncodingUtils.getBytes(postData, "BASE64"). One is the initial post after postData is assigned. The other is inside the listener that reposts. "BASE64" is not a character set name. So the conversion either fails and falls back to some default encoding, or it produces bytes the ASP.NET page cannot decode as form fields. Either way the posted form body probably arrives wrong, especially for non-ASCII values.

The fix is to encode with "UTF-8" in both places. That matches how a standard form body is usually read. I considered base64-encoding the string on purpose, but that would also need a change on the server, so it's out. Both call sites have to change together, or a reload would post different bytes than the first load. A test should check that a postData holding Chinese characters arrives intact on both the first post and the repost.